The sketch needs a general way to get the end points of any entity: the start and end of a line, an arc or an open spline. Today the natural name for that query is tied to a lines-only helper that returns a pair or null. Corner and fillet work needs the general query. Existing callers that want the line pair must keep working unchanged.

Right now `Sketch.endpointsOf(int)` wraps `endpointsAt(index)` into a `g_2` pair. It returns null when there is no pair, and it has no comment, but the `endpointsAt` it wraps casts the marker to `Line`, so it covers only a line. I want `endpointsOf` to mean something broader. It should return a list of end points for the entity's marker: empty when there is no marker, otherwise whatever `endpoints(m)` gives. That covers arcs and open splines as well as lines. So I'm renaming the pair-returning method to `endpointPair`, which describes what it returns, and reusing `endpointsOf` with a `List` return type.

`ArcPairEvaluator` calls the old method in two branches, and in both it relies on the null check to write `sketch.missingResidual` into a single slot. Those calls must move to `endpointPair`, or they will fail to compile against the new list signature. Any other callers of `endpointsOf` still need a look. A test should pin down that the evaluator still writes the missing residual when the pair is null. It should also check that `endpointsOf` gives an empty list for an unknown index.